The scheduling step on the tow vehicle selection screen still addresses the screen's views through binding names the layout no longer uses: bookingLayout, secondaryLayout, scheduleTimeText, scheduleLabelText and vehicleNameText. The code should address the search-bar and extra panels by their current names. Once a time is chosen, the search-bar panel should show with the "date at start-end" text and a "Schedule <driver>" label, and the extra panel should hide. Confirm should enable only when requests are pending and a real vehicle is shown. Until this is fixed, scheduling on this screen does not work.

ScheduleUpdateTask is a Runnable that holds a VehicleSelectionTowmeActivity. When it runs, it shows one included panel and hides another, with 0 for VISIBLE and 8 for GONE. It sets AppConstants.defaultQuantity to 2. It builds a date string of the form "<date> at <start>-<slot end>" from AppConstants.lastUpdated and DateUtils.getSlotEnd. It builds a label from R.string.schedule and selectedDriverName. Last, it calls setConfirmEnabled. Every view it touches goes through binding fields named bookingLayout and secondaryLayout and their children scheduleTimeText, scheduleLabelText and vehicleNameText.

The generated binding for this screen no longer uses those names. The includes are probably now includedSearchBar and includedExtra, and the children inside the search bar are probably scheduleText, confirmText and vehicleText. The sibling ScheduleTextRunnable is being moved the same way, to header/footerExtra with scheduleText and confirmText. The fix is to repoint each reference to the matching current name while leaving the logic alone. I could restructure the task or switch the raw 0 and 8 to View constants, but that would widen the change without need, so I keep the literals and the comment that explains them.

The mapping has to be exact. The date string goes into scheduleText, and that same view is then made visible. The "Schedule <driver>" label goes into confirmText. The confirm check reads vehicleText and compares it against R.string.noVehicleAdded. If I swap any two of these, the code still compiles but the screen shows the wrong text. For that reason I need to check the layout XML to be sure which include and which child ids are right. The activity and the other binding users in this screen probably need the same renaming, and that still needs a look.

A test should run the task on the activity and then check five things. The search-bar root is visible and the extra root is gone. scheduleText holds the built date string and is visible. confirmText reads the schedule label plus the driver name. defaultQuantity is 2. setConfirmEnabled receives false when pendingRequests is 0 or when vehicleText shows the no-vehicle text, and true otherwise.